The payment-advice destination that sits behind the year-check route is named `PaymentAdviceDestination2`. The trailing "2" says nothing about what the screen is for, and it does not match the `routes.yearCheck` entry it serves. Readers tracing navigation have to guess how the class maps to its route. The class should carry a name that matches the year-check route, with behaviour unchanged everywhere it is used.

Right now `buildDefaultGraph` registers `routes.yearCheck` by constructing `PaymentAdviceDestination2` with the send-event use case, the nav controller and the bridge. `StoreActionInvoker` case 14 calls `PaymentAdviceDestination2.openMeterReadings` with an `ActivityBridge` and a `NavHostController`. `NavigationEventHandler` cases 12 and 13 call the class's `PaymentAdviceRoute$lambda...` helpers. The class wraps `PaymentAdviceScreen`, but the route it backs is the year check, and the numeric suffix reads like a leftover duplicate. Renaming it to `YearCheckDestination` ties it to its route.

I'm keeping this a pure rename. The constructor parameters, the invoke operator and the helper names (the odd `PaymentAdviceRoute$lambda` names stay as they are) all remain untouched, so the only risk is a missed reference. I'll update the import and the case 14 call in `StoreActionInvoker`, the graph builder, and the two event-handler cases. I still need to search for other references to `PaymentAdviceDestination2`, such as other imports, string-based lookups or proguard rules, since a reflective use would break only at runtime. A test should pin down that the year-check route still renders the payment advice content. It should also check that store action 14 still opens meter readings through the renamed class.